In the group join-request notice list, the action buttons sometimes show the wrong labels. After scrolling, a request that was accepted can show "已拒绝" on its refuse button, and a refused request can show "已同意" on its agree button. Each item should always show labels that match its own state.

The adapter recycles views. In the agreed branch, the bind code clears both click listeners, sets tvAgree to "已同意", greys both buttons, and calls setRemark(false, dataBean). It never touches tvRefuse's text. The refused branch is the mirror case: it sets tvRefuse to "已拒绝" and leaves tvAgree alone. So when a holder that last showed a refused item is rebound to an agreed one, tvRefuse keeps "已拒绝". The reverse happens for tvAgree. It is a classic stale-state bug in a recycled holder.

The smallest fix is to make each branch set both labels. In the agreed branch I also reset tvRefuse to "拒绝", and in the refused branch tvAgree to "同意". I still need to check whether the pending branch sets both texts and colours; if it does not, it has the same leak. A test should bind one holder with a refused item, then an agreed item, and the reverse, and check both button texts each time.